The dispatch detail screen no longer builds against the current presenter, model and widget APIs. Its click handlers call presenter actions, model getters and listener setters that have been renamed or redefined, and its dp-to-pixel helper is no longer the one the project uses. Some wiring also means the wrong thing now. Submitting the remark dialog should add the chosen text as a remark, not search bills. Operation-record clicks should open pictures, device info, parcel tracking or the out-warehouse video. The screen needs to compile again, with every control triggering its intended action.

The activity wires every button, popup and dialog to a presenter method by name. The presenter's abstract contract has been redefined. Methods like handleAction, switchLog, onEditClick, searchBill, outWarehouseBatch, isCupboardStored and the onRecord*Click family are gone, and the declared set is now onMenuItemClick, switchLogTab, editWarehouse, addRemark, turnOnLightBars, oneKeyOutWarehouse, viewBillImages, showDeviceInfo, traceParcel, viewMonitorVideo and similar. The old-name call sites in initView, the direct and photo out handlers, the out-order dialogs, the record adapter listener, the button handlers and the popup menu now point at nothing, so the file fails to compile.

The fix is to map each call to the action it is meant to trigger, not just to a name of similar shape. The waybill info row goes to copyBillCode. The notice record row and the fail-content area go to viewNoticeRecords. Resend and "发通知" both go to sendSmsNotice. The detail-more icon goes to toggleRealPhone, and both print paths go to printTakeCode. "待取包裹" goes to onPendingPackageClick and "亮灯" goes to turnOnLightBar. The one-key-light callback and the single-item "亮灯" case both go to turnOnLightBars, "直接出库" in the order dialog goes to outWarehouseDetail, and the out-confirm callback goes to oneKeyOutWarehouse. The more-action, direct-out, photo-out and popup menu items all go through onMenuItemClick with their existing string tags, so the strings stay as they are. Two mappings change meaning, not just name. The remark dialog's submitRemark should call addRemark, and the record click types 1 to 4 now mean picture, device, track and out-warehouse video. I'll rewrite the comments around both so they describe the new behaviour and don't mislead.

The model getters were renamed as well, getWarehouseBean to getWarehouse and getOutOrderResult to getOrderResult, so the back-button guard, releaseLightBar, the deliver dialog labels and the out-order dismiss check all need the new names. The guard logic stays the same. Back still just finishes when the model or its warehouse is null, and the dialog still dismisses when there is no order result or its more-count is 0. On the widget side, DispatchManagerMorePopup, DispatchDetailMorePopup and CountTimerBtnAdapter now expose setListener in place of their old setter names, probably as part of the same API pass. DensityUtils.dp2px is replaced by WaterMaskUtils.dpToPx for the 6 dp margin on "待出库" rows. I still need to confirm that helper returns the same pixel value for the same context and dp.

Several of the new presenter methods are package-private (sendSmsNotice, onMenuItemClick, copyBillCode and others). That only compiles if the activity shares the presenter's package, which the existing package-private initData call suggests it does. I'll check that rather than widen visibility. I also need a look at where DispatchDetailPresenter2 implements these methods, so the behaviour behind each new name matches what the button promises. The remark-added callback there now calls dismissLoading2, so the view side probably doesn't need a separate hook for that.

I considered keeping thin forwarding methods with the old names on the presenter so the activity could stay untouched. I'm rejecting that because the abstract contract is the single source of truth. Aliases would hide the changed meaning of the record types and the remark dialog.

Tests should pin down the routing. Each record click type 1 to 5 should reach the right presenter method, with 5 opening auto-sign settings. Submitting the remark dialog should call addRemark with the entered text. The out-order dialog should dismiss when the order result is null or more-count is 0, and stay open otherwise. Back with no warehouse should finish without touching releaseLightBar. The action-button margin should be 6 dp only for "待出库".